The shape-fill controller has two names for one step: `resetAfterSubmit` only forwards to `dropShapeDrawer`, and the cancel path calls the inner name while the submit path uses the outer one. That makes readers think the confirm and cancel paths clean up differently when they do not. I want one cleanup step, shared by both paths and documented once, with no change in behaviour.

Right now `dropShapeDrawer` walks every layer of `renderContent` and clears any `layerRenderer` that is a `ShapeFillDrawer`. `resetAfterSubmit` is a one-line alias for it, described as finishSubmit's last step. `onCancel` calls `dropShapeDrawer` directly, after `cancelFeather` and `resetState` and before `onUnused`. The comment on `dropShapeDrawer` already says it covers both confirm and cancel. The drawer draws only for the selected layer, and the save page's renders clear the selection, so a layer that kept the drawer rendered blank. That reason applies to both paths, so there is nothing to gain from keeping two names.

I will keep `resetAfterSubmit` as the only name, because the submit path already knows it. It takes over the body and the merged comment, which now also mentions the cancel path. `onCancel` will call it, and `dropShapeDrawer` goes away. Because the function is `internal`, I still need to search the module, tests included, for other callers of `dropShapeDrawer` and repoint them. The behaviour stays the same, so the existing tests should be enough. A useful check is that after both cancel and submit, no layer keeps a `ShapeFillDrawer`, including when no layer or a different layer is selected.